The adapter that builds each row of the video list, and other screens in the app such as sign-up, still cast the result of every findViewById lookup to ImageView, TextView or Button. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is the same view lookups without the casts, and identical behaviour for each row: thumbnail, view count, title, description, date and the claim-profits button. This reduces noise and keeps the warning list useful.

In getView, the adapter inflates liste_videos_adapter and looks up the thumbnail ImageView, the views_video, titre_video, details_video and date_video TextViews, and the claim_profits Button, wrapping each lookup in an explicit cast. This probably dates from when findViewById returned a plain View. In current SDKs it is generic, so the compiler infers the type from the declared local variable and the casts only add clutter and warnings. Sign-up has the same pattern for its EditText, DatePicker, Spinner and Button fields, so I am applying one cleanup across the project.

The fix is to drop each cast and keep the typed local declaration, which supplies the inferred type. I am not switching to view binding or a ViewHolder. Those would change how rows are built, which is a larger change than this task needs. The one thing to check is that the compile SDK really is new enough for generic findViewById, otherwise the build breaks. Runtime behaviour stays the same. A wrong layout element would still fail with a ClassCastException at the assignment, only now through an implicit cast.

Nothing else in the row logic changes. The image cache check, GetImages, GetViews, setText calls and click listeners stay as they are. Any check should be a build plus a quick look at the list. Each row should still show its thumbnail, view count, title, description and date, and the title and claim-profits clicks should still respond.